Detail dialogs expose the current decoration as an abstract property, although subclasses actually read state filled in later, such as a lateinit field. Make the base dialog obtain the decoration through an explicit accessor call that every subclass overrides, so it clearly reflects the current state.

Today the base dialog declares an abstract `decoration` property. It passes it to `bindDecoration` after `initViews` and `setupBackground`, and later switches on `decoration.model` to give message borders a fixed 228dp width. In `DalvoTecDetailDialogFragment` that property is only a getter over a lateinit `uiModel`, which the view model coroutine probably fills. Declared as a `val`, it reads like stable, ready state even though each read goes back to mutable, late-set data. I'd rather declare it as an abstract function and call it at both places in the base class, so each use visibly fetches the current value.

Every subclass has to change from overriding the property to overriding the function. The covariant return type, `Decoration<DalvoTecModel>`, still works. The remaining subclasses still need a look. This does not add any guard for reading before `uiModel` is set, so the timing of the calls stays as it is. In the same pass, `CarViewModel` moves from `toCarModel(it)` to the `it.toCar()` extension. A test should check that `bindDecoration` receives the subclass's current model and that a `MessageBorderModel` still gets the 228dp width.